The DAO classes, including ProductDAO, AddProductDAO, PurchaseDAO and ComplaintRegisterDAO, have the same two-step pattern in nearly every catch block. An exception message is built into a throwaway local called `ss`, and the next line passes it to `log.debug`. The repetition adds noise to already long files and makes the error handling harder to scan. I want these handlers tidied so each one logs its message directly. The text that reaches the log must stay exactly the same, and the control flow and return values must not change.

Almost every catch block in ProductDAO follows the same shape. Some blocks first set a flag such as `isCreate` to false, and createRecord also calls `e.printStackTrace()`. Then the block concatenates a label like " Class : ProductDAO  Method   : updateRecord Exception :" with `e.getMessage()` into a local `String ss`. Finally it calls `log.debug( ss )`. The local is never used for anything else. It exists only to be handed to the logger on the next line. The same idiom appears in AddProductDAO, PurchaseDAO, ComplaintRegisterDAO and, probably, other DAO classes, so this is a codebase-wide cleanup rather than a fix local to one file.

There is no functional defect here. The need is readability. Each handler spends two lines where one is enough, and the name `ss` says nothing. Folding the concatenation straight into the `log.debug` argument removes a pointless binding and makes each catch block read as "flag the failure, log it, move on".

I considered going further while I am touching every one of these lines. One option is to switch to placeholder-style logging, which would avoid building the string when debug is disabled. Another is to pass the exception itself so the stack trace gets logged. I am not doing either. I would first have to confirm which logging API `log` is and how it formats arguments. Either change would also alter what appears in the log output, and that turns a mechanical cleanup into a behaviour change that needs its own review. For the same reason I keep every label byte-for-byte as it is, including the irregular spacing and the existing method and class names. Some labels look questionable, for example the one in ProductDAO's queryExecution. That needs a separate look rather than being folded into this pass.

The edge cases are all about preserving semantics. The string concatenation was already evaluated eagerly before the call, so inlining it costs nothing and saves nothing. A null `getMessage()` still produces "null" in the text, exactly as before. In queryExecution the message also appends the query `q`, and that stays in the argument. Statements around the log call stay in their current order: `isSave = false` after logging in updateLog, `isCreate = false` before it elsewhere, and the `printStackTrace` call in createRecord. Each method keeps returning the same value, so callers see no difference.

Beyond ProductDAO, the other DAO classes get the identical treatment, one handler at a time. Before removing each local I check that nothing else in that catch block reads `ss`. A leftover reference would only fail compilation, so the build will catch a mistake. No interfaces, signatures or imports need to change.

For testing, the main thing to pin down is that log output is unchanged. A test could force an exception in a method such as getMfrCode or saveCategoryUnitValue, for instance by making the statement or connection fail. It would capture the debug output and assert the exact message text. It should also check that the method still returns its fallback value: false for the boolean methods, and the initial value for the lookup methods. A clean compile across all touched DAO classes plus the existing test suite passing unchanged covers the rest.